In the retry handler of TestResultActivity, the names make the logic hard to read. The generic `activity` and the odd `acty` hide that the loop is looking for a live HistoryActivity. The names should say what each value is, with no change in behavior.

When retry is tapped, the handler walks ActivityManager.mActivityManagerStack. It takes the first entry whose class is HistoryActivity and keeps it in a variable called `activity`, using `acty` as the loop variable. If that entry exists and is not finishing, it sets testResultRetryBus to true and sends the "BoreSeven" broadcast. The comment says that otherwise only the flag is posted, but that branch is outside the lines I'm editing. The names are the problem: `acty` is an unclear abbreviation, and `activity` says nothing about which activity was found.

I'll rename the outer variable to `historyActivity` and the loop variable to `activity`. Then the loop reads naturally and the null-checked `let` shows what it is guarding. I'm keeping the loop, the break and the isFinishing check exactly as they are, because this is a rename only. It matches the renames made in MainActivity, ResultActivity, StartActivity and PingResultActivity. Both variables are local, so no other code needs to change. Behavior stays the same, so the existing retry behavior is what a test should confirm.